Copying a bundled asset to disk can leave the asset input stream and the output file open. This happens whenever a read or write fails partway. We want both streams always closed, whether the copy succeeds or throws, so repeated or failed copies don't leak file handles.

Today copyFile opens the asset through AssetManager and a FileOutputStream inside one try block, then closes them by hand: `in.close()` after the read loop, and `out.flush()` and `out.close()` at the end. If `mgr.open` succeeds but opening the output fails, the input is never closed. If `read` or `write` throws, both stay open. The catch only logs the message. I could add a finally block with null checks and nested closes, but try-with-resources covers both resources in one header. It closes them in reverse order, and still closes the first when the second constructor throws.

I move `newFileName` out above the try so the resource header can use it. I keep the explicit flush, drop both manual closes, and update the comment. Error handling stays the same: the broad `catch (Exception e)` still logs. A close failure is now caught there too.

A test should cover two cases. First, a normal copy produces identical bytes. Second, when the output path cannot be opened, the input stream is still closed.